The single-channel ECG report test in EcgJobsTest sets up its signed-in doctor by hand. It inserts a doctor row, mutates the current account and issues a token inline. This duplicates sign-in setup that other measurement tests probably need too, and it can drift from how they sign in. The test should get a signed-in doctor the same shared way as its sibling tests.

Right now singleChannelReportOpensFromTheServersRecord builds its own doctor. It creates a JsonObject named "心电医生" and inserts it into the store's "doctors" table. Then it takes the current Account from AccountProxy, sets its id, and gives it an access token from store.issueToken(doctorId, null). The rest of the test only needs doctorId and the store. A sign-in helper, MeasureJobs.signIn(), probably already exists for the other measure tests and returns the doctor id. I want to reuse it rather than keep a parallel copy.

I'll call it with a fully qualified name so I don't need a new import. I'll add "throws Exception" to the test, assuming the helper declares a checked exception; that still needs a look. The AccountProxy and Account imports become unused, so they go. I still take store from ApiServer.get() for inserting the ECG record.

One thing to check is whether the helper's doctor name or fields matter to the report's assertions. The old name was ECG-specific. The test should still prove the report opens from the server's record for the signed-in doctor.